Visibility calls across the app, including SpotErrorUpdater, pass raw integers such as 0 and 8 to setVisibility. Comments have to explain that "0 is VISIBLE" or "8 is GONE". Readers shouldn't need to know Android's internal values, so the code should say what it means directly.

SpotErrorUpdater's run method calls setVisibility(0) on the train_num view and then sets its text to "Something went wrong". The class comment explains that 0 means VISIBLE. The behaviour is correct, but the magic number hides intent and depends on a comment that can drift. The same pattern appears in the other async tasks (SpotFetchTask, DivertedTrainsTask, TrainBetweenTask, TrainResultJsonTask) with 0 and 8, along with a literal 1 for Toast duration and the "android_id" string. I'll treat all of these as one cleanup and use the framework constants: View.VISIBLE, View.GONE, Toast.LENGTH_LONG and Settings.Secure.ANDROID_ID.

In this file that means importing android.view.View, passing View.VISIBLE, and removing the parenthetical from the doc comment because the constant now explains itself. The values are identical, so runtime behaviour does not change. A test would only need to confirm that after run() the train_num view is visible and shows the error text.